The permission-result handling in the help screen and the splash screen matches request codes against bare numbers, such as 2049 and 2048. They can silently drift from the codes used when the permissions are requested. Both screens should recognise their request codes from one shared definition.

Right now `HelpActivity.onRequestPermissionsResult` shows the settings snackbar only when the request code is the literal 2049, `CALL_PHONE` is still missing, and `lacksPermissionRat` holds. In every other case it goes on to the call confirm dialog once the permission is held. `SplashActivity` does the same kind of check against 2048 before calling `initApp`. If the code passed when a request is made ever differs from these numbers, the snackbar or `initApp` silently never fires. So I want the codes to live as named values on `PermissionsChecker`, where both the requesters and the handlers can refer to them.

I'll make the help screen use the single-permission constant and the splash screen use the plural one. The values probably stay 2049 and 2048, so nothing behaves differently. The singular "READ_CONTACT" name guards a `CALL_PHONE` check, which is unclear, but I'm leaving naming alone. The comment needs rewording so it no longer cites 2049. I also still need to check that the places issuing these requests pass the same constants. A test should pin down that a denied single-permission result shows the snackbar. It should also show that other codes fall through to the dialog.